The resource-reference classes in com.ls.bs.android.xiex are being renamed. Layouts becomes Layout, and Drawables becomes DrawableRes, which puts it in line with the existing StringRes naming. The charge-in-progress screen, ChargeScheduleNOrderAct, still imports and uses the old names, so it will not compile once they are gone. It needs to point at the renamed classes with no change in behaviour. The content view, the pre-inflated pager pages and the start/stop charge button images must all resolve to the same resources as before. Other activities using these classes need the same update.

This activity uses the renamed holders in several places. initServices calls setContentView with Layouts.activity_charge_schedule_norder. It also inflates Layouts.adapter_schedule_norder twenty times to fill pageViews, which the pager reuses by modulo. The charge switch button swaps between Drawables.charging_btn_charging_off, when the tag is "02" and stopping is offered, and Drawables.charging_btn_charging_on, when the tag is "01" and starting is offered. With the classes now called Layout and DrawableRes, every one of these references breaks at compile time.

The fix is mechanical. I swap the two imports and the qualifier at each use, and leave the field names alone. The other option would be to keep alias classes with the old names, but that leaves two spellings for the same thing. Other files such as LookChargePriceActivity and DotListActivity are moving straight to Layout, and the new CityAdapter already uses Layout, so I follow the same path. StringRes, ViewIds and Anims stay as they are, because only Layouts and Drawables are affected. I still need to confirm that each member name (activity_charge_schedule_norder, adapter_schedule_norder, charging_btn_charging_on/off) exists under the new class. I also need a project-wide search for any leftover Layouts. or Drawables. references in the files not yet touched.

No logic changes here. The tag values "01" and "02", the handler poll removal and the text "请连接好您的电源线，点击开始充电" all stay the same. A test is mostly the build itself. Beyond that, a quick check should confirm that the screen inflates, the pager shows its pages, and the button shows the "on" image with tag "01" before charging and the "off" image with tag "02" during charging.